Moving or renaming a virtual folder does not carry its contents with it. Child entries keep their old URIs, the file table and cache are not updated, and the caller's callback never fires. The operation should finish and report completion, and children should be reachable under the new location.

In this loop over toUpdate, each item's JSON gets its "parent" set to newUri, and then nothing happens with it. The prefix check compares item.getUri().getPath() against parentBefore.getUri().toString(). A bare path will probably never start with a full URI string, so the branch is likely dead. Even when it is entered, the result of newItemUri.replace is thrown away, because Java strings are immutable. Nothing is written back to fileTable or fileCache, and the callback is never called, so the caller waits forever.

I will compare the full URI strings and assign the result of replace. Then I write the new "uri" into the JSON and move the entry in both fileTable and fileCache. After that I add the rebuilt Meta to fileTable for every item, so the new parent is recorded even for items whose URI does not change. When the loop ends I call onSuccess with parentBefore and then onComplete. One risk remains: replace rewrites every occurrence of the old prefix, not just the leading one. A test should move a folder with nested children and check that their URIs, their parent, and their table and cache entries are updated, and that both callbacks fire.